Toast messages across the app are raised through several different ToastUtil classes in the common component library, and they sit under inconsistent packages (utils, util, image) with differing method names (show, showToast). Every screen should show its toasts through one shared toast helper, so toast behaviour is consistent and the scattered utilities can eventually be retired.

In OrderSubmitDialogFragment, onSendOrderSuccess currently calls ToastUtil.show("派单成功") from com.quatatec.lib_component_common.utils, then dismisses with dismissAllowingStateLoss and fires the callback. Other screens import ToastUtil from .utils, .util or .image and call either show or showToast. That spread is the root problem: the same purpose is served by different entry points. The consolidated target is ToastHelper.showToast in com.garrolia.pick.core.json. I point every call site at that one method. I do not add yet another wrapper or keep the old ToastUtil as an alias, because that would leave the inconsistency in place.

In this file the work is just the import swap and the single call. The message text stays the same, and so do the dismiss-then-callback order and the null check on the response. Nearby imports such as IdentityTextUtils and ImageLoader from lib_component_common stay as they are. A check should confirm that the success path still shows "派单成功" once before the dialog closes. I should also probably grep for any leftover ToastUtil references elsewhere.